The in-game pause menu covers much more than its tests do. The test suite does not yet check the pause cards (item rows, section tabs, scroll arrows, the quick-slot chooser), the settings pages (audio, game, graphics, controller), or the map (opening it from the minimap button, panning, tapping). Any of these could break without a test failing. I want tests that pin down how each of these turns engine data into what the player sees, and what each touch or setting sends back to the engine and stores for the next launch.

The pause tests today stop at showing and hiding the pause controls view. Everything past that has no coverage. That includes the card layout read from the engine's string array, the tap coordinates sent back, the settings round-trips and the map gestures. I'll add three tests to this class, built on the helpers already used here: paused, page, shown, tap, calls and ticks, along with the ShadowGameActivity fields.

For the cards, I'll feed a pauseCard array in the layout the UI expects. The header holds the preview, description, rectangle, up x/y, down x/y and occupied slots. Each row after it holds a label, x, y, "+" x, section and quick-slot item. The test checks four things. The section title and description appear. The Weapons and Items tabs appear for mask 0b0011. "↑ Up" shows because its coordinates are nonzero, and "↓ Down" is absent because its coordinates are zero. The Strength row shows a "−" label next to a "+" button.

The important part is the tap coordinates. The engine expects points in a 0 to 65535 range across the frame, and the view sends surface pixels together with the surface width and height. Rather than hard-code pixel strings, I'll write a small helper that scales a game point by the gameSurface size and formats it the way nativeTap is recorded. Then tapping the row, "+" and Up should give three points in that order. A row with a section (12) and the Items tab (9) should go through nativePauseSection. A row with a quick-slot item should open a chooser dialog. Occupied slot 1 should read "Replace", free slot 2 should read "Unassigned", and choosing slot 2 should assign item 5 to slot 1. That last value is probably a zero-based slot index, and the test should fix that.

For settings, the audio page reads a packed int, one byte per channel. Moving Music to 55 and applying should send the repacked value and also persist it in LaunchPreferences.audio. On the game page, the first Switch is checked from bit 0. The FOV slider at progress 30 should apply 100 through nativeGameplayFov and be saved. That offset is exactly the mapping a test should guard. On graphics, frame rate progress 1 means 30 fps with the counter off. That takes effect right away through nativeFrameOptions and is saved. Changing the resolution should show the "next launch" notice instead. On the controller page, tapping the Run row shows the capture prompt, and a BUTTON_Y key rebinds action 4 for the Xbox layout.

For the map, tapping the minimap during gameplay should request section 3 once the pause menu is ready. With a preview and a full-frame rectangle on page 6, the view should report canPanMap. A leftward drag should send a positive x pan with zero y, so the sign convention is pinned. A drag that doesn't move should count as a tap and produce exactly one nativeTap. For this I need a drag helper that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with one timestamp.

I'll also add engine-data layout tests in the rules test class, covering unsigned revisions, subpage nibbles and frame geometry. They guard the same bit-packing assumptions from the engine side. Neither set of tests should need production changes. If one fails, that points to a real mismatch to fix, not a reason to loosen the test.